Today the 发布 (publish) button on the main screen leads straight into recording, and there is no way to start a live show from it. Once camera and related permissions are granted, the button should ask the seller whether to go live or record, and open the matching screen. Sellers who want to broadcast live need an obvious entry point on the main screen. The main screen's tests should stop treating the publish button as a direct link to recording and should cover both choices.

Right now MainActivity's publish handler runs, once the permissions are granted, a Runnable that builds an Intent for RecordActivity and starts it. MainTest reflects this. Its loop over header buttons includes R.id.publisher_button and expects ".app.RecordActivity" at the end of the list of opened screens. The fix in MainActivity is to show a picker dialog in that Runnable instead, with MainActivity as its click listener so the choice is routed back through onClick. The dialog has to offer live_button and record_button.

In MainTest, publisher_button no longer opens a screen directly, so I take it out of the header-button loop. I also drop RecordActivity from the expected list, which now ends with MessageListActivity. I give publishing its own test. It stores the seed user, allows the permissions and opens MainActivity. Clicking publisher_button should return no Intent, which I check with assertNull, because only the dialog appears. Clicking live_button in the dialog should open ".app.LiveActivity". Pressing publish again and choosing record_button should open ".app.RecordActivity". That pins down both branches and shows the dialog can be reopened after a choice. Without allowPermissions the Runnable probably never runs, so the test has to grant them first.

Other tests that walk through the publish button also break. RecordTest's openRecorder needs to go through clickInDialog(R.id.record_button) instead of settling straight into the recorder. I will probably need a clickInDialog helper in the shared test base if one does not exist yet, and I need to import assertNull here.